The curve scale dialog no longer builds against the current UI and model code. The per-class scale editor it embeds has been replaced by a different component, the custom tree root class it used for the empty tree is gone, and the curve group and log now hand back untyped lists, so its loops no longer compile. The dialog should work exactly as before. Selecting "manual per class" should enable the per-class editor, and the other scale modes should disable it. Per-class ranges should still be applied by workflow name, and the empty tree should still show its label.

The dialog keeps its per-class editor in a field typed as CurveEditPanel, builds it from scaleRange and the lower and upper values, and exposes it through the static getScaleEditor accessor that the radio-button actions call. The component that should now fill that role is CombinedSlice. It is built from the same three arguments, but its enabling call is setAddEnabled, not setRangeEnabled. So I need to change the field type, the construction and the accessor's return type together. I also need to update the three actions that touch it: AutoScaleIndivAction, ManualScaleAllAction and ManualScalePerClassAction. Each should call setAddEnabled with the same true or false it passed before. Only the per-class action passes true, so only that mode turns the editor on.

The loop over curveGroup.getItems() in the per-class branch, and the loop over log.getOtherCurves(), declare typed elements, but both calls probably return a raw List now. The actions in this package already handle raw lists with an explicit cast such as (List<CurveScalePanel>) getRows(). I'll follow that pattern with (List<CurveModel>) and (List<LogCurve>), and List must be imported in this file if it isn't already. Making those model classes generic would be neater, but it reaches into code well outside this dialog. The casts are unchecked, so a wrong element type would only fail inside the loop. That risk is acceptable here.

createEmptyTreeModel builds its root from a RootNode class that no longer fits. A plain javax.swing.tree.DefaultMutableTreeNode holding labels[24] gives the same labelled, childless root that DefaultTreeModel needs, so I'll import it and use that. The per-class branch still calls scaleEditor.getModel().findEntry(identifier) and uses the ClassScaleSettings it returns. I still need to confirm that the new component exposes a getModel with findEntry, and that it returns null for unknown workflow names the way the null check assumes.

Tests should pin down four things. First, choosing each scale mode leaves the per-class editor enabled only for MANUALLY_SCALE_ALL_PER_CLASS. Second, the range editor and the row panels keep their current enabled states. Third, the empty tree model's root carries labels[24] and has no children. Fourth, in per-class mode, a curve whose workflow name has an entry gets that class's range, and a curve without one is left alone.